In the genius placement test, the index of "the table the standard cover did not go to" is written out twice as (move[1] + 1) % 4, once in the drag and once in the wait. I want it computed once and named, with its meaning stated, so the test reads clearly and the two uses can't drift apart.

The test drags Gamer.covers[0] onto a table chosen as (move[1] + 1) % 4. It then waits until Gamer.tableCovers at that same index is 0 and the cover is touchable again. Both lambdas repeat the expression. The reason for that index is never stated: it picks a table different from the one the standard cover went to earlier, which is what lets the test check that the genius placement is not saved over the standard one. If someone edited one copy and not the other, the wait would watch the wrong table.

I'll store it in a final local, `other`, which the lambdas can capture, and add a short comment on why it is chosen. The behaviour stays the same, so this needs no new test. The change is only meant to make the test easier to read, much like the small query helper tidy-up elsewhere.